The shared test helper that takes the game from the launcher to its main scene only handles a first start. It always clicks the agreement's accept button, expects a permission request, and then walks through the main scene's microphone explanation dialog. Some scenarios need to open the game as a returning player, for example a start opened from a push whose wheel rewards were stored earlier. Such tests need a way to put the device into the state an earlier start leaves behind. The start helper should then run through to the main scene without waiting for agreement or permission prompts that never appear.

Right now startGame sets up the startup provider, launches FirstActivity with a launcher intent and unconditionally finds R.id.jk_agreement_accept and clicks it. It then asserts that permissions were requested, checks that FirstActivity started Main and is finishing, and drives Main's lifecycle. After that it waits up to 5000 ms for a PermissionDialog, confirms it and grants. If the agreement was already accepted, that view is probably not there, so the click would throw. Even if it got past that, the wait for the PermissionDialog would fail, because nothing asks again once the permissions are held.

I want one entry point that serves both cases, not a second copy of the start path. So I check whether the accept button exists, and that decides whether this is a first start. On a first start everything stays as it is. Otherwise I skip the click and the grant assertion, and return Main as soon as it has resumed. The assertions that Main was started and FirstActivity is finishing still apply to both paths, and they still tell me the launcher handed over.

Tests also need a way to reach that returning-player state. I'll add a small static earlierStart that writes agreementAccepted into the PrivacyAgreement preferences. It also grants RECORD_AUDIO, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through the shadow application. I'm inferring the preference name and key from how the agreement screen decides whether to show itself, so I should confirm they match what FirstActivity reads. If they don't, the view check quietly falls back to the first-start path and the test fails at the dialog wait.

The new prize-wheel test uses this path. It calls earlierStart and stores the wheel rewards under GridManager.PREFS_WHEEL. It then delivers a BrushReminder push and starts the game. Main now reads the wheel data from that store when it is created, and a spin gives toothpaste. That test pins down the returning path end to end. The existing first-start tests should keep passing unchanged, and they cover the other branch.